Resetting the settings from the settings screen clears too much. The widget already on the home screen loses track of which widget id it is and which update action drives it, so it stops following the settings until it is placed again. The slideshow also mixes layouts. Stepping past the last slide, or looking a slide up by index, can land on a slide saved for the other layout. Adding a new background when the only existing slide has index 0 gives two slides the same index. Reset should keep the placed widget working, and the slideshow should only show slides for the current layout.

Today resetSetting saves the background URL and the large-layout flag, clears the preferences, and writes those two back. Everything else is lost, including the last app widget id and the update action. The running widget and its update path probably depend on both. So I read getUpdateAction and getLastAppWidgetId before clear() and restore them with setUpdateAction and setLastAppWidgetId, the same way as the existing two. I also update the doc comment. Keeping all preferences was the other option, but that would defeat the point of a reset.

For the slideshow, the next-index lookup already returns the first matching slide when one exists. When it runs out, it falls back to getMinBackgroundIndex, which orders every slide without looking at layout. The matching fallback is getMinDiplayableBackgroundIndex, which returns the first slide of the current layout. getBackgroundUrlIndex has the same gap: it takes the first slide with Index ≥ index in any layout. I add a condition SlideDao.Properties.Large equal to isLargeLayout(). Once that is in, a missing index still resolves forward, but only within the current layout. If the layout has no slide at or above the index, it returns null, as the comment already promises.

In saveBackgroundUrl(url, index), the bump from 0 to 1 happens only when getMaxBackgroundIndex() > 0. If the table holds one slide at index 0, the maximum is 0, so a second slide also gets index 0. I will base the check on whether the SlideDao count is above zero instead. A test should place one slide, add another with index 0, and check that the indexes differ. Other tests should cover wrap-around in a mixed-layout table and check that reset keeps the widget id and update action.